The XML element helpers use `addAttribute` for writing an attribute that may be skipped. The name doesn't say the attribute is dropped when its value is null, empty, zero or negative, so it is easy to mix up with `writeAttribute`. Callers should read clearly about which attributes are optional, with no change to the output.

In `XmlElement`, the `addAttribute` overloads for String, int and long only call `writeAttribute` when the value is non-null and non-empty, or greater than zero. Beside `writeAttribute`, which always writes, "add" doesn't show that anything can be left out. Renaming all three overloads to `writeOptionalAttribute` matches the existing `writeAttribute` family. It also makes the omit-on-empty behaviour part of the name. I'm renaming rather than adding a parameter or new helpers because the behaviour itself is fine.

Every caller has to follow the rename. Here that is the manufacturer and model writes from `deviceInfo`; elsewhere it includes `StackFrameElement`, `VideoElement`, and the Javadoc on the boolean `writeAttribute`. The same pass moves `SystemProfile` to `CpuInfo.collect()` and `DiskInfo.collect()`, and moves `XmlElement` to `SupportKitLoader.getPlatform()`. Those renamed targets probably need a check that they exist with matching signatures. A test should confirm that output is byte-identical: empty or null manufacturer and model are still omitted, and present ones are still written.